Several helpers in Utils store a result in a local variable only to return it on the next line. The same pattern shows up in other helper classes. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In Utils, getActivityName puts the result of UtilExtKt.getActivityName into clzName and then returns it. getSuperTypeArgument does the same with the first actual type argument of the parameterized superclass. Neither local is read again, logged or changed. So returning the expression directly is the same code with less noise, and it is the form linters flag as a redundant local. I keep the explicit ParameterizedType cast and its comment as they are. The cast is still the step that throws ClassCastException when clz does not extend a parameterized class, and making that silent is a separate decision.

The same cleanup fits the sibling helpers: resolveHost, createService, and the two DbUtils database getters. I do them together so the style stays consistent. There are no new edge cases. Existing tests, if any exist, should still pass; a test could pin that getSuperTypeArgument returns Bar for Foo extends Base<Bar>.